GaldeRiaItemOfMine and RatePhoneInfoItem now belong in the me.elrania.app.im.datatype package. Code that still imports them from me.syvovik.app.im.datatype points at the old location, so it breaks or stays inconsistent. All callers need to reference the new package so the project builds against one definition.

This file pulls its datatype classes from two packages. DTQueryRateInfoCmd, RateInfoGaldeRiaNumber, RateInfoTargetPhoneNumber and TZLog still come from me.syvovik.app.im. GaldeRiaItemOfMine and RatePhoneInfoItem are the two classes moving to me.elrania.app.im.datatype, so their imports here still name the old package. Once the classes move, those imports probably stop resolving. I only update the two imports. Nothing in the body refers to the package, so the class code stays as it is. I leave the other syvovik imports alone because those classes are not moving.

GaldeRiaItemOfMine is imported all over the project: adapters, comparators, activities, managers and model classes. Every one of them needs the same one-line change, and some files I have not checked yet probably do too. RatePhoneInfoItem may have more users that I still need to look for. A full compile is the real test, and a grep for the old package path should come back empty for these two names.